The keyboard handling in SwingMovieController's key dispatcher checks key codes against bare integers such as 32, 40, 38, 37, 39, 10, 8 and 27. A reader has to know the AWT key code table, or trust the nearby comments, to tell which keys drive playback, volume, frame stepping and DVD menu navigation. This makes the shortcuts hard to review and easy to get wrong when someone edits them. The checks should refer to keys by their standard names so the bindings read directly from the code. Key behaviour must stay exactly the same.

The dispatcher acts only on KEY_PRESSED events whose source is not a JTextComponent. Space restarts from zero when the filtergraph time is at or past its duration and then toggles the rate. For a filtergraph that is not a DSDvd, the down and up arrows call adjustVolume with -0.1f and 0.1f, and the left and right arrows call stepBy(-1) and stepBy(1). For a DSDvd, the arrows, Enter and Backspace call navigate with the codes 6, 5, 3, 4, 2 and 8. Escape calls navigate(7) unless the filtergraph is disposed, and any other key returns false. All of these tests compare getKeyCode() against integer literals. The comments describe the bindings, but the conditions give no sign of which key each number stands for.

The fix is to compare against the named KeyEvent constants: VK_SPACE, VK_DOWN, VK_UP, VK_LEFT, VK_RIGHT, VK_ENTER, VK_BACK_SPACE and VK_ESCAPE. These hold the same values the literals use now, so every comparison keeps its meaning. I could pull the key codes into local named constants or a switch on the key code, but AWT already names these keys, and a switch would change the shape of the else-if chain. That matters around the Escape branch, which also checks filtergraph.disposed. Swapping only the constants keeps control flow identical and makes the edit easy to review.

I leave the navigate arguments (6, 5, 3, 4, 2, 8, 7) as they are. They are DVD navigation codes, not key codes, and per the comment they must match what the menu buttons send in setFiltergraph. Renaming them would mean touching that code as well, which is outside this change. The Escape condition stays logically the same, including the disposed check ahead of the key test. KeyEvent is probably already imported, since the handler calls evt.getID() against KeyEvent.KEY_PRESSED, so no other edits should be needed.

A test should send a synthetic KEY_PRESSED event for each named key, once with an ordinary filtergraph and once with a DSDvd. It should check that the matching action runs: the rate toggle or restart, adjustVolume with the right sign, stepBy with the right direction, or navigate with the expected code. It should also check that an unbound key returns false, that Escape on a disposed DSDvd returns false, and that events from a JTextComponent are ignored.